Three problems in the download dispatcher. Clearing story or book downloads only clears the running and waiting lists, so matching tasks already in the pending queue still start later. Removing a waiting task moves it to the end of the pending queue, but nothing triggers a dispatch, so it sits there until some unrelated add happens. The per-task callbacks forward every event to the download manager's task listener without checking it exists, so a missing listener crashes the callback. Clearing should empty all three lists, requeued tasks should start without outside help, and absent listeners should be tolerated.

Today removeStoryTasks and removeBookTasks take the lock and strip matches from runningTasks and waitingTasks using collectStoryTasks and collectBookTasks. The doc comments say outright that pending tasks stay queued. From the user's side that is wrong. A "remove all story downloads" call should not leave stories behind that show up and start once a slot frees. I want both methods to also remove matches from pendingTasks.queue, still under the same lock.

The collect helpers take a list, and the pending queue is a queue, not a list. I'll copy the queue into a new ArrayList of DownloadTask, collect the matches from that copy, and call removeAll on pendingTasks.queue. Removing from a snapshot means I'm never iterating the queue while changing it. It also leaves the helpers' signatures alone. I'll update both doc comments to say that all three lists are searched.

removeWaitingTask moves each matching waiting task to the tail of the pending queue. Its comment admits that no dispatch message is posted, so the task only starts when a later add or re-post runs dispatchNext. If nothing else is added, the task is stuck. The dispatch handler already follows a clear pattern: drop any queued DISPATCH_WHAT message, then send a fresh empty one. I'll do the same at the end of removeWaitingTask, inside the synchronized block. That keeps at most one dispatch pending and doesn't call dispatchNext directly on the caller's thread. The message goes out even when no id matched. That costs one extra dispatchNext pass, which should be harmless because it probably just checks capacity and finds nothing new. The comment needs rewording to say a dispatch is posted.

The callbacks are onStart, onAlreadyDownloaded, onSuccess, onProgress, onFinished and onError. Each looks up the "download_manager" proxy from ProxyRegistry, calls getTaskListener(), and invokes the listener immediately. If no listener is registered, for example before the UI attaches or after it detaches, each call throws a NullPointerException. In onSuccess and onError that happens after removeTask, so the bookkeeping is done but the exception still escapes into whatever runs the download. I'll store the listener in a local, check it for null, and forward only if it's present. I keep removeTask before the listener lookup in onSuccess and onError, so the slot frees whether or not anyone is listening.

I don't guard against the proxy itself being null. The current code assumes the manager is registered, and I'm not changing that assumption here. The listener being unset is the failure I'm fixing. Whether DownloadListener is the right type for what getTaskListener returns still needs a look, to confirm the local compiles without a cast.

Tests should cover four things. With story and book tasks in the running, waiting and pending lists, removeStoryTasks should leave no story task anywhere and keep the book tasks, and removeBookTasks should do the reverse. After removeWaitingTask with a matching id, the task should be at the tail of pending, and once the dispatch message is handled, dispatchNext should start it when capacity allows, with no other add needed. With getTaskListener returning null, every callback should complete without throwing. In that null-listener case, onSuccess and onError should still remove the task by record id.